In EditDataActivity, the loop that handles a successful account load uses confusing names. The list is called `bin` and each item `licenseList`, though they are account records. This misleads readers into thinking the code handles licenses. Rename them so the code reads for what it is, with no change in behavior.

When the response code is 200, the handler parses the JSON with Gson into `AccountLoadBean` and takes `getData()`, a list of `AccountLoadBean.DataBean`. It stores that in a variable named `bin`. It then iterates with a loop variable called `licenseList`, which is a single item and not a list, and has nothing to do with licenses. Each pass writes the bank code from `getAccountExtend().getBankCode()` into `bank_tv` and the identity card into `idcard_tv`. As the existing comment says, the last entry's values end up on screen.

The fix is a pure rename, with `accounts` for the list and `account` for each element. The loop body, the getters and the text views stay the same, so the last-entry-wins behavior is unchanged. I am not touching that, since the comment documents it as known. Both names are local to this block, so nothing else needs updating. No new test is needed; existing behavior checks should still pass.